Vertex and edge state in the graph code is set and compared using bare integers like 0, 1, 2 or 5 for color, fill and animation. Nobody can tell what a call such as set(1, 0) means without a comment. The codes should read by name across the graph and algorithm code, without any change in behavior.

Right now resetVertices and the edge reset in Graph call set(gray ? 1 : 0, 0). A comment has to explain that 1 means gray and 0 means otherwise. The algorithms do the same. Prim compares getColor() == 1, Bipartite uses COLOR0 = 3 and COLOR1 = 5, and MaximumMatching passes fill 1 and animation 1. The meaning lives only in comments, and those go stale easily. I'm putting named int constants inside AbstractGraph: Color.GRAY/BLACK/RED/BLUE, Fill.EMPTY/FILLED/MARKED, and Animation.NONE/NORMAL/DELAYED/LTR/RTL. I'm keeping them as ints instead of making enums, because the set(...) signatures, getColor() comparisons and arrays like Bipartite's COLORS can then stay as they are.

The values must keep the old numbers exactly. GRAY is 1, BLACK is 0, RED is 3, BLUE is 5. EMPTY is 0, FILLED is 1, MARKED is 2. Animation follows the old literals as well. That way the rendering and any saved state behave the same. The edge-reset loop still starts j past i, so each edge is reset once. I'll swap every algorithm's literals over too. MaximumMatching should compare against Bipartite.COLOR0 rather than 3. A good test runs Prim, Bipartite and MaximumMatching and checks that the final colors match what they were before.